When the Sidebar view is closed, it keeps listening for workbench part events on the page it was opened in, so a closed sidebar can still react to activations. With more than one sidebar open, the context listener is also shared and can go wrong. Each sidebar should hook up its own listeners and cleanly detach all of them when disposed.

Right now createPartControl registers an anonymous IPartListener on the view site's page and never keeps a reference to it. dispose therefore has no way to remove it. The page holds on to that listener, and through it to the disposed view and its shelf, and it goes on receiving partActivated calls after the view is gone. Separately, m_changeListener is a static field. A second SidebarView instance overwrites it, so disposing the first instance removes the second instance's ContextListener, and the first instance's own listener is never removed.

I'll keep the part listener in an instance field, register it from that field, and call removePartListener in dispose before super.dispose(), while the view site is still available. m_changeListener becomes an instance field as well. A test should open two sidebars, close one, and check two things: the closed view gets no further part or context callbacks, and the remaining view still receives them.